The shared test helper for the exercise flows sits in the JS activity package, yet the Normal and Ys flow tests depend on it too. Each flow test has to import every helper statically, add its own setup method that calls the shared setup, and pass the current screen to the sound check even when no screen is needed. This is awkward and easy to get wrong when new flow tests are written. A flow test should get the shared setup and steps simply by being a flow test, and a sound check should take only the asset name.

Right now ExerciseFlow is a final class with a private constructor and static helpers. It lives in com.gartevo.alravex.activity.js. NormalFlowTest imports it across packages, statically imports assertGone, assertNext, backAndSkip, idle, leaveDuringCountdown, played and runsCountdown, and declares a @Before setUp that calls ExerciseFlow.setUp(). JSFlowTest and YsFlowTest repeat the same pattern. played(screen, asset) uses the screen only to reach the assets and open the file descriptor for its offset. Any context would do that job, so passing the activity is noise.

I'm moving the helper to the com.gartevo.alravex package and making it an abstract base class. Its setup becomes an instance @Before method named setUpFlow, which JUnit runs before each test in a subclass. The helpers stay static, so a test that extends the class can call them unqualified and needs no static imports. I prefer this to keeping a utility class and only trimming the imports, because inheritance also removes the per-test @Before boilerplate, and a forgotten setup is the easy mistake here. played drops its Activity parameter and can probably reach the assets through RuntimeEnvironment. runsCountdown no longer needs to throw Exception. I can then fold its closing vibration, sound and next-screen checks into one ended step that other steps such as the picture countdown can share.

In NormalFlowTest I switch the import to the new package and drop the static imports and the setUp method. The class then extends ExerciseFlow, and played gets only the file name. The same edits go into the JS and Ys tests, and any other caller of played or of the old package still needs a look. To confirm it works, each flow test should still reach EndActivity and still detect eye_ball.ogg and rain.m4a without a screen argument.